In the Parameters dialog, a custom column can be added or renamed with a name such as "Key (BPM)". That name cannot be written as an element in the project .xml files, which breaks saving the notes. Only empty names are refused today. Any name the .xml files could not hold should be refused, both when adding a column and when editing one's name in the table.

Today the add-column branch in SettingsDialog only checks that the trimmed name is not empty. The cell-edit path does the same check, and it also keeps row 0, the Group column, unchanged. Custom column names become element names in the project .xml files, with their spaces dropped, judging by the fact that "Speed Feel" is accepted. So a name with parentheses or other invalid characters passes the check and then cannot be written. Rather than writing my own character rules, I'll use the XML library's own rule for element names, the one it applies when writing elements: it returns null when a name is legal. I'll run it on the name with all whitespace removed. That covers the empty case, since an all-space name collapses to "" and is rejected. Names starting with a digit are refused too. The edit path still restores oldValue on refusal and trims the name it stores.

Tests should show that renaming a column to "Key (BPM)" leaves the list of names unchanged. They should also show that adding "Key (BPM)" adds nothing, while a plain "Key" is still added.